When caching is on and the same video URL is played more than once, or by several players, before the first download has finished, each call starts its own background download into the cache. These downloads fight over the same partial file and waste bandwidth. Only one download per cached file should run at a time.

Right now, `CacheServer.save(url)` resolves the target file with `fileFor(url)` and always spawns a new "video-cache" thread. That thread writes to `target.getName() + ".download"` inside `dir` and renames it to the target when it succeeds. On an exception it deletes the temp file. Two concurrent saves for the same URL therefore write to the same temp path at once. One may rename a half-written file, or delete the other's work when it fails. I'll keep a static set of in-flight target paths, keyed by absolute path, and guard it with a lock. `save` returns early if the path is already in the set. The thread removes its path in a `finally` block, so the entry clears on both success and failure. The set is static rather than per instance because different `CacheServer` objects can point at the same directory.

A test should pin down three things. Two rapid `save` calls for one URL start a single download. After a failed download, a later `save` can start again. Different URLs still download in parallel.